Several Robolectric test classes each give their simulated drives a unique Bluetooth address with their own private counter and hard-coded prefix. This settings test keeps a separate copy of that logic. All tests in one JVM should get addresses from a single source, so no two tests can ever share one.

Today `SettingsJobsTest.drive()` builds a `SimulatedDrive` at an address made from its own static `drives` counter and a prefix of `22:33:44:55:66:`. It also records the drive in `made` so it can be powered off later, and gives it the password `secret12`. `PasswordJobsTest` and `WebServiceJobsTest` each repeat the same idea with their own counter and prefix. Addresses are unique only while every class happens to pick a different prefix, and nothing enforces that. This matters because apps started by earlier tests are never stopped and still try to reconnect to the addresses they saved.

I am moving the counter into one static `newDrive()` in `DriveListTest`, which all three classes import. Picking distinct prefixes by hand in each class would only keep the duplication. Here, `drive()` still adds the drive to `made` and sets the password, so its callers behave the same. The test to pin down is running all the classes in one JVM and seeing each drive get a distinct address.